On the emulator the game crashes at startup. Two things go wrong. Selecting a bitmap font passes a null font to the Graphics, which the emulator rejects even though MIDP accepts it. The menu is also drawn before any graphics context exists. The game should start and reach the menu cleanly.

Today the font-selection code caches the frame and font id and then always calls g.setFont(getFont(fid)). For the bitmap fonts, which are ids 3 and up and are drawn glyph by glyph, getFont probably returns null. Real MIDP treats setFont(null) as "use the default font", but the emulator throws. The simplest fix that works on both is to skip setFont when getFont returns null. The Graphics then keeps whatever font it had, which doesn't matter because bitmap glyphs don't use it. Returning a real default Font from getFont is the other option, but callers may rely on null to mean "bitmap font", so I'd rather not change that contract.

The second crash is in the startup path. Right after loadStrings(0), the sprite setup runs and then enterMenu, which draws using the stored graphics field. That field only gets its first value from a paint. So before setting up sprites I set showWaitBox and call waitForPaint(). The first frame then shows the "please wait" box and fills in graphics before enterMenu uses it. I still need to check that waitForPaint blocks until paint has actually run and doesn't hang if the canvas isn't shown yet. A test should start the game on the emulator and reach the menu with a bitmap font active and no exception.